The OTP repository's verify call is named `vOTP`, which reads like a typo next to `sendOTP`. Both methods also store a result in a temporary variable only to return it on the next line. Callers and tests should refer to the verify step by a clear name. The code should read more simply, and its behaviour should not change.

Right now `sendOTP` and `vOTP` each build multipart params and call `api.otp` inside `withContext(Dispatchers.IO)`. Each assigns the result to a local `response` and then returns it as the value of the `try` expression. The catch branch switches to the main dispatcher to report the error. The cryptic name `vOTP` is the real cost here. Anyone reading the view model or the tests has to guess that it verifies a code. I'm renaming it to `verifyOTP` so it pairs with `sendOTP`. I'm also letting the `withContext` block be the value of the `try` directly, which drops the redundant local without changing what's returned or how exceptions reach the catch.

The rename breaks every call site. That includes `OTPPhoneViewModel`, the `verifyPhone` helper in `ServerTest`, and `OTPRepositoryTest`. Other callers probably exist and still need a look. While I'm in the view model, I'll replace the vague locals `phoneRe` and `res` with `sendResult` and `verifyResult`. The existing repository test, which sends a code, verifies it, and expects `success` true and `next` equal to "sign", already pins the behaviour down once it uses the new name.